Key presses on a page with several form fields are not routed only to the field that has focus. Any field the key event passes through can act on it. Key input should reach only the focused form field, so typing or toggling an option affects just that field. Other fields should let the key pass on unchanged.

At present FormInput only overrides handleEvent. Keys travel down the layout tree through findChildForEvent, so the base LayoutBox version probably decides which child gets the key without knowing about focus. I want FormInput to take part in that descent. It will override findChildForEvent to check whether browser.getFocused() is this field. If it is, it calls handleEvent; if not, it returns -1 so the key goes elsewhere. I am placing the focus check at the descent entry point rather than inside handleEvent, so handleEvent keeps its own logic for selects and options.

The fall-through paths in handleEvent call super.handleEvent today. Those include the option toggle, the default case and the final return. They need to call super.findChildForEvent instead, so that unhandled keys carry on down the tree the same way the base routing does. Before I rely on that, I still need to look at what the base findChildForEvent does with a key. Tests should cover three things: an unfocused field returns -1, a focused select still changes its choice on codes 3, 4 and 7, and an option still toggles its selected attribute and then passes the key on.